The Koin provider for CustomerBalanceRepository2 resolves its two dependencies through an unclearly named `scope.a(null, …, null)` call instead of the regular Koin scope lookup. That makes the definition hard to read and out of step with the standard API. The provider should resolve its dependencies through Koin's normal scope API, with the same behaviour.

Right now CustomerBalanceProvider implements Function2<Scope, ParametersHolder, CustomerBalanceRepository2>. Its invoke calls `scope.a(null, CoroutineDispatchers::class, null)` and `scope.a(null, CustomerBalanceDaoBase::class, null)`, casts the results, and passes them to the constructor. The unclear `a` name, with the class passed as its second argument, hides that these are ordinary Koin lookups. The sibling providers for DirectDebit, Logout, Tracking and GooglePay use the same pattern and should be switched to the same form.

I'll use `scope.get<Any?>(Class::class, null, null)`, putting the class first, and keep the explicit casts. An alternative is the reified `scope.get<CoroutineDispatchers>()`, as NotificationServiceFactory uses. Here I'm keeping the cast form so the change stays a one-for-one swap: dispatchers still come before the DAO, and a wrong type still throws a ClassCastException. A test should check that the provider builds the repository when both definitions are registered, and that it fails when either one is missing.